The yields money-growth screen calls the design-system components with argument names that don't match each other or the conventions used elsewhere. The bottom-sheet helper is a lowercase function that takes a placeholder null container and an `onCloseAction`. The labels take `text`/`textColorHex`/`textFont`, the divider takes `dividerColorType`, and icons take `imageName`. This screen, and the other screens using these components, should call them through one consistent naming: `StoriBottomSheetModal` with `onDismiss`. Separately, the screen's `onRetryClick` callback actually navigates away after the retry sheet closes. It should be named for what it does, so callers wire it correctly.

Today `YieldsMoneyGrowthScreen` collects the view model's state and has two overlays. When the service is unavailable, it shows `ServiceUnavailableSheetDialog`, whose retry click calls `viewModel.dismissServiceUnavailableSheet()` and then the screen's `onRetryClick`. When `selectedModal` holds a value, it wraps `EducationInfoSheetDialog` in `storiBottomSheetModal(modifierMainContainer = null, onCloseAction = …)`. The content then builds `DeLoreanLabel` models with `text`, `textColorHex` and `textFont`. It draws a `DeLoreanDivider` with `dividerColorType`, and passes icon names through `imageName`, including the `"caretRight"` caret in `YieldGrowthInfoItem`.

The need is consistency. The bottom-sheet call sites across the turbo screens disagree. Some pass a positional `null`, one uses `onDismissRequest`, another `onCloseAction`, and one names the content lambda `modal`. The component itself is lowercase, unlike a composable. I'm moving every caller to `StoriBottomSheetModal` with a single `onDismiss` and a `content` slot, with no dummy container argument. The same cleanup applies to the label, divider and icon parameters: `title`/`color`/`font`, `color`, and `name`. Several files change together so nothing is left calling the old shapes. `YieldDetailScreen` and the modal widgets are part of the same sweep.

I'm not adding aliases or keeping the old names as deprecated overloads. Every caller is in reach, so a clean rename costs less than carrying two spellings. Keeping named arguments at every call site matters here. `onDismiss` and the content lambda are distinct parameters, and the `SimpleInsufficientBalanceDialog` comment shows how easily crossed callbacks get confused. For this screen the trailing lambda stays as the sheet content. `onDismiss` keeps the old behaviour of clearing `selectedModal`, which is the only thing that hides the sheet. The cancel button still clears it too.

Renaming `onRetryClick` to `onBack` is a public signature change on `YieldsMoneyGrowthScreen`. The default stays `{}`, so a caller that passes nothing still compiles. A caller that passed the argument by name will break, and the navigation graph that hosts this screen probably passes it, so that call site still needs a look. The retry handler keeps its order: dismiss the sheet in the view model first, then invoke the callback. Only the name the screen exposes changes; `ServiceUnavailableSheetDialog` keeps its own `onRetryClick` parameter.

A test should pin down three things. First, tapping retry on the service-unavailable sheet calls `dismissServiceUnavailableSheet` and then `onBack` exactly once. Second, selecting an info item shows the education sheet, and both a sheet dismiss and the cancel button remove it by clearing the selection. Third, the title and item labels still render the view data's text, colour and font, and the caret stays clickable at the row's end.